The price chart screen misbehaves in several ways. Choosing a month or moving to another year does not reload the prices, so the chart keeps showing the old period. The availability button opens the stop screen instead. Picking pax or room types before the prices have arrived crashes the screen. When the prices span more than one month, the points of the next month fold back onto the start of the axis. Pressing back closes the screen underneath the quit dialog. All of these should work as users expect, so that negotiators can trust what the chart shows.

I start with the period selection. The month grid's click handler updates the selection and calls monthAdapter.notifyDataSetChanged(), and it stops there. The year arrows change currentCal and the year title, and they stop there too. Neither one asks for new prices, so the chart stays on whatever was loaded before. The fix is to call getRoomAvailibilityPriceService() at the end of both paths. That is the same request the screen already uses to load prices, so the spinner and the chart rebuild come along with it. I prefer this to a separate refresh path because a second path would only duplicate the loading logic.

Next is the crash. Several places call mChartView.repaint() without a check: the loop that removes a pax series and renumbers paxDatasetList ids, the method that clears all datasets and renderers, and the end of the series styling code that addSeriesToChart reaches. mChartView only exists once showChart has run after a successful load. Until then, "select all", "select none", a pax tap or a room type tap can all reach a repaint on null. I guard each of these repaints with a null check instead of creating the chart view early. An empty chart has nothing to draw, and the next load clears the datasets and renderers and adds the selected series again after showChart. The load path keeps calling showChart before addSeriesToChart. I only reword its comment to say that the new lines are repainted on a view that exists.

displayStopAndAvailibilityTabActivity takes isStopActivity but ignores it and always calls controller.showStopTabScreen. I branch on the flag and call controller.showAvailibilityTabScreen when it is false. The finish() afterwards stays as it is.

The x axis comes from setCurrentDateList. It parses dayNumberFormater's output for each row, so a range running from late in one month into the next goes 30, 31, 1, 2, and the later points land back at the left. Instead, I take the first row's day number as the origin and add the whole number of days between each row's date and the first one. I use Math.round on the millisecond difference divided by 86400000.0 rather than integer division, because across a daylight-saving change a day is 23 or 25 hours long. Truncation could then slip a point back by a day. This keeps the axis labels near the real day of month for the first month, and it keeps the values increasing after that. The code reads element 0 of availibilityPriceList, so it assumes the list is not empty. I still need to check that the callers only run it after rows have arrived.

onKeyDown shows the quit dialog on BACK and then falls through to super.onKeyDown, which finishes the activity behind the dialog. Its comment even describes this. Returning true after showDialog() consumes the key, so the dialog decides.

The tests should pin down each of these. With the price request held open by a no-op executor, pax and room type clicks must not throw and must leave ll_chartView with no children. A month tap should trigger a load, and recording each series' drawn text x positions should show that they keep increasing across a month boundary. Back should leave an AlertDialog showing with the activity not finishing. The availability button should open the availability screen rather than the stop screen.